The category products screen has no way to change the sort order. The sort-methods sheet destination exists, but it is not wired into navigation: its members do not follow the destination contract the rest of the navigation uses, and the category screen does not listen for its result. Users should see the current sort method (the selected one, or the first if none is marked) above the product grid. Tapping it should open the sort methods as a bottom sheet, and picking a row should send that choice back to the category screen so the list can be re-sorted.

Today the sheet destination declares `routeName`, `routePattern`, `presentation` and `parseArguments`. Its presentation is set to `tk.d_2.a`, and it reads and writes the list through adapter methods named `i` and `n`. What those names refer to is unclear. They do not match the `ArgsScreenDestination` shape that the other destinations probably implement through `baseRoute`, `route`, `style` and `argsFrom`. The content call also goes through `app.category.ProductsSortMethodsSheet.ProductsSortMethods`, but the composable is a top-level `app.category.ProductsSortMethods`. It now takes a `ResultBackNavigator<CoreShopProductsFiltersItem>` instead of the old `ResultPusher`, which matches the `resultBackNavigator` already built in the destination's content.

I am renaming the members to the contract names and setting the style to `DestinationStyleBottomSheet`, so it is explicitly a sheet. I am also switching to the adapter's `safeGet` and `serializeValue`. The same adapter must be used in both directions, or the route string built for navigation will not parse back into the list. The `sortMethods` key must stay identical in the route pattern, the argument list and `argsFrom`. The KDoc and inline comments still say `parseArguments`; I should update them to `argsFrom` as well.

Other code moves with this. `CategoryProductsScreen` replaces its null placeholder with a real `resultRecipient<ProductsSortMethodsSheetDestination, CoreShopProductsFiltersItem>()`. The category list renders the current sort label and navigates through the destination's route builder, probably `createRoute`, passing a copy of `filters.sortMethods`. A list with no methods shows no control, so the sheet is never opened empty from there. Tests should check that building the route and then running `argsFrom` returns an equal list, including which item is selected. They should also check that `style` is the bottom sheet, and that tapping any row, including the one already selected, delivers that item to the recipient.